The voucher list screen still reads the default sub-account by calling a getter method on the voucher receive helper. The helper now exposes the default account id as a property, so these calls need updating to keep the screen building and to follow the helper's current API.

VoucherListActivity reloads coupons from three places: onRetry, and the two callbacks passed in initData. The first callback runs updateAccountView before reloading; the second only reloads. Each passes gameId and voucherReceiveHelper.getDefaultAccountId() to couponListViewModel.loadCoupons. The helper is probably being moved to a Kotlin property, for example a val with a custom getter or a backing field, so the explicit getter call no longer matches its API. I am switching all three call sites to property access, voucherReceiveHelper.defaultAccountId. I am not adding a local wrapper or caching the value, because each reload has to read the helper's current default at the moment it runs, especially after an account switch.

The behaviour should stay the same as long as the property returns what the old getter returned. I still need to check how the property is computed in the helper and find any other callers of getDefaultAccountId. A test should confirm that a retry and both callbacks load coupons for the account the helper currently marks as default, including right after that default changes.